When ExoPlayerView is detached from its window and then attached again with the same player still set, it stops getting player events. Video size, text cues and state changes no longer reach it, so shutter and artwork fall out of step. Custom layouts without an artwork view or a subtitle view can also crash. The view should recover fully when it is reattached and should tolerate those missing child views.

The view registers componentListener on the player as a video listener, a text output and a general listener. The comment I am adding says those listeners are dropped on detach, but nothing registers them again when the view comes back while keeping the same player. I want to override onAttachedToWindow so that, when player is non-null, it removes and then re-adds all three registrations and calls updateShutterAndArtwork(false) to resync the UI. Removing first keeps the listener from being registered twice, for example on a first attach where it was never detached. I want to check that the detach override really removes all three, because these two paths must stay paired.

There are also two null-safety gaps. useArtwork is taken as given even when findViewById for exo_artwork returns null, so I gate it on artworkView being present. setSubtitleStyle calls subtitleView unconditionally, so it returns early when there is no subtitle view. Tests should cover a detach/attach cycle with a retained player, checking that exactly one listener is registered afterwards and that the shutter state is correct. They should also cover both methods on a layout missing those views.